Several async tasks have comments that name things the code does not use: access$7200, activity.selectedSticker and activity.toolHelper. The code actually calls replacePhoto, reads selectedItem and dismisses loadingDialog. Readers are misled about what these tasks run and what must be non-null, so the comments should name the real members.

LoadImageTask2's class doc says it runs access$7200, and the doc on finish repeats that name. Where is that method? The body of loadImage calls activity.replacePhoto with the path, selectedItem.getPosition() and selectedItem. Its comment says activity.selectedSticker must be non-null, but the field actually read on the worker thread is selectedItem. The method name in those comments is unclear, and the field name does not match the code. The sibling tasks have the same drift. LoadPhotoTask5 cites selectedSticker. FlipPhotoTask4 cites access$7200 and toolHelper, yet it dismisses activity.loadingDialog.

I am only correcting comments, so behaviour stays the same. I keep the existing warnings about nullness and ordering, because they are still true: selectedItem is dereferenced off the UI thread, and FlipPhotoTask4 depends on SaveTempBitmapTask having set up the dialog. Adding a null guard would change behaviour, so it belongs in separate work. Other tasks probably carry the same stale names and still need a search. There is nothing for a test to pin down beyond the build still compiling.